When an ApplicationExecutionInfo is built without ever setting the long-operation task list, getLongOperationTasksStatus() returns null. Callers then have to null-check before iterating or checking the size. The unset case should instead give an empty list, so it can be used directly.

The Builder's longOperationTasksStatus field has no initializer. If setLongOperationTasksStatus is never called, build passes null through, and the getter hands null back. The Javadoc on the error field says this openly: the task list "stays null unless" the setter was called. That pushes a null check onto every reader of execution info. The simplest fix is to initialize the builder field to a new ArrayList, so an unset list comes out empty. I'm not changing the getter or adding null handling in build. I should probably still check whether build copies or wraps the list, since a shared mutable default could leak between instances. One more thing to confirm: whether the setter still accepts null explicitly. This change only covers the default.

The Javadoc on the error field needs updating too: "stays null" becomes "stays empty". I also need the ArrayList import, unless it is already there. In ReadModelsTest, I'll build an instance that copies state, ESB, scheduler, background-job and HTTP info from an existing execution but skips the task list. The test then asserts that getLongOperationTasksStatus().isEmpty() returns true. If the list were still null, that call would throw, so the test pins down the non-null empty default.